Links using the intent: scheme inside the web view do not reliably open the app they name, because they are resolved as if only a browser app could take them. They should reach any activity that accepts links from the web, and the engine test should check that.

Today launchIntentUrl parses the intent: link, adds Intent.CATEGORY_APP_BROWSER, and clears its selector and component before starting it. That category is meant for picking a browser app itself. It is not what an activity declares when it wants to open links from web pages, so apps that handle the link are probably missed. I am switching the engine to Intent.CATEGORY_BROWSABLE. That still limits the launch to activities that opt in to web links. Dropping the category entirely would also work, but it would let any matching activity open from page content, which is broader than I want.

In WebViewEngineTest, the intent: case registers a ResolveInfo for "other.browser" in the shadow package manager, keyed on a target intent. That target adds CATEGORY_APP_BROWSER. It has to carry CATEGORY_BROWSABLE instead to match what the engine now builds; otherwise resolution probably fails and the launch assertion breaks. The test should pin down that an intent: link with a BROWSABLE handler resolves and opens that activity.